The checkerboard background shader and the circle drawable's fill paint set colours with bare numbers such as 0xFFFFFFFF, 0xFFCCCCCC and 0, so it is hard to tell at a glance which colours are meant. I want these written as readable colour names, with every pixel rendered exactly as before.

Right now createBackgroundShader makes a bitmap twice the given size on each side. It fills it with 0xFFFFFFFF, then paints the top-left and bottom-right squares with 0xFFCCCCCC, and wraps the result in a BitmapShader that repeats in both directions. That gives the transparency checkerboard. In ColorCircleDrawable the fill paint is built with color(0), which only works because 0 happens to mean fully transparent. Nothing is broken. The problem is that a reader has to decode the hex to know the colours are white, light grey and transparent.

I could define private constants in PaintBuilder, but android.graphics.Color already has WHITE, LTGRAY and TRANSPARENT, and their values are 0xFFFFFFFF, 0xFFCCCCCC and 0. Using them keeps the output identical and needs no new names, only the Color import. The fill paint in ColorCircleDrawable gets the same treatment so the two files stay consistent. A test should pin down that the shader bitmap still has white in the off-diagonal squares and 0xFFCCCCCC in the diagonal ones, and that the fill paint's colour is still 0.